In several activities, including the day-statement editor, the private setup methods called from initEvents have names that say nothing true about what they do. initSwipeBack builds the title bar. applyNavigationBarColor fills the statement form or sets up a list. disableAutofill attaches text watchers or refresh logic. Readers are misled, and in-code comments refer to these wrong names. Each method should be named for what it actually does, with behaviour and call order unchanged.

In the day-statement activity, initSwipeBack sets the title text "当日结算单" and the left-click listener. applyNavigationBarColor fills requestParams with uid, token and type from prefs and the intent, and its doc comment describes row visibility by workModel and oilModel. disableAutofill adds TextWatchers to the amount fields such as edtEntruckNumber, and its comment says the empty branches write "0". None of the names fit. The comment in initEvents even warns that decimalFormat and requestParams must exist "before applyNavigationBarColor runs", so a wrong name now carries an ordering rule.

I will rename them initTitleBar, initStatementForm and initAmountWatchers, and update that comment. The sibling activities use the same three misleading names, so I will rename them to what each one does: initTitleBar plus initRecyclerView, initRefreshLayout, initVehicles, initOrderParams or initPriceWatchers. In AddInvoiceMessageActivity the roles are shuffled: applyNavigationBarColor builds the title bar, and initSwipeBack sets up the input counter. I will map those by content, not by name. The methods are private, so no outside caller can break, but I still need to look for other files that use the same names. Call order must stay the same, since initStatementForm relies on requestParams and decimalFormat being set first. Behaviour does not change, so a test only needs to confirm that each screen still builds its title, form and watchers the same way.